The model class that describes one share target (a name and an icon, both resource ids) carries a one-letter name, `d`, in qsbk.app.core.model. That is unreadable wherever it is used. ShareActivity builds its share list from it and BaseShareActivity declares its list field with it. Give the class a descriptive name so the share screens are easier to follow, with no change in behaviour.

Today ShareActivity.initView fills mShareItems with five `d` instances: Sina, QQ, Qzone, WeChat and WeChat timeline. Each one pairs a string resource with a drawable. BaseShareActivity declares mShareItems as ArrayList<qsbk.app.core.model.d> by its fully qualified name. The class has a doc comment saying it represents one share target, but the name gives none of that away. I'm renaming it to ShareItem, matching the comment and sitting beside the existing Share model. I'm not adding a wrapper or alias, because the class is tiny and a straight rename keeps the two public final fields and the constructor signature as they are. The nearby `qsbk.app.core.d` package (CoreUtils, ToastUtils) is a separate thing and stays out of this change.

The work covers the class file, the import and field type in BaseShareActivity, and the import and constructor calls in ShareActivity. Anything else that references qsbk.app.core.model.d, probably the code that reads name and icon when inflating items, still needs a project-wide search. Behaviour is unchanged, so a successful compile plus a check that the five items still show in the same order is enough.